The view-tree dump in Launcher prints only views that are currently shown. An app-owned view that is hidden disappears from the output entirely, so it is hard to tell whether it is missing or merely invisible. Every app-owned view should appear, with hidden ones clearly marked.

Right now print(View, String) prints a view only if it is shown and is either a non-empty TextView or has an id whose resource package equals activity.getPackageName(). Each printed line gets the entry name, or "text" when the id is not positive, plus the text and a "(disabled)" flag. Because isShown() gates both cases, a hidden button or label that belongs to the app leaves no trace. That makes debugging layout state, such as which panel is visible, guesswork.

I will compute an "own" flag from the id check. Views that pass it always get printed. Anonymous text views still need to be shown and non-empty so that framework noise stays out. The label uses "own" instead of just getId() > 0, so a shown text view whose id comes from another package now prints as "text" instead of its entry name. A "(hidden)" suffix goes before "(disabled)". The recursion into ViewGroup children stays as it is. A test should check that a hidden owned view prints with "(hidden)", and that a hidden anonymous text view is still skipped.